The favourite bottom sheet, where users add or edit a saved name and customer number, still uses names that the rest of the app is moving away from. It still uses old view-binding field names for its two text fields and its snackbar anchor, and it calls the sheet behaviour through short, unclear method names instead of the readable ones. Other sheets and fragments in the app are being brought in line with the current layout bindings and helpers. This sheet must compile against them and behave exactly as before: the same validation, edit-mode prefill, keyboard handling and fully expanded sheet.

Right now the sheet reads and writes two text fields through `binding.namaFavouriteTextInput` and `binding.nomorFavouriteTextInput`, and anchors its validation snackbars on `binding.parentView`. The generated binding no longer exposes those fields. The first field now comes through as `accountInput`, the second as `amountInput`, and the anchor as `coordinatorLayout`. So every reference to those fields has to change: the submit path into `updateFavorite`/`saveFavorite`, the back-press and focus listeners, the text watchers, the IME Done handler, `clearInputFocus`, `validateInputs`, and the prefill in `onViewCreated`. The new names fit the content poorly, since the "account" field holds the favourite name and the "amount" field holds the customer number. I follow the binding anyway and leave the wiring order alone, so the name still goes first and the number second.

The layout adjustment has the same kind of problem. It calls `behavior.y0(...)` and `behavior.u0(...)`, whose names are unclear. What they do is set the state to `STATE_EXPANDED` and set the peek height to the sheet's measured height, so I write them as `setState` and `setPeekHeight`. That matches what the OTP and PLN confirm sheets are getting. The padding helper is now an extension, so `dpToPx(12, requireActivity())` becomes `12.dpToPx(requireActivity())`. I keep the `.toInt()` because `setPadding` needs ints, just as the OTP sheet will.

`KeyboardEditText` exposes its back-press hook as a Kotlin property, so I assign `listener = object : KeyboardEditText.Listener { ... }` instead of calling `setListener(...)`. Both listeners still only call `clearInputFocus()`. I also add `!!` to the `findViewById` lookup of `android.R.id.content`, which gives the keyboard-measuring layout listener a non-null root view. That id always exists on an activity's decor view, so the assertion changes nothing in practice.

I am deliberately not touching behaviour. The focus listeners still ignore the focus flag and size the spacer to `keyboardHeight` whether focus is gained or lost. `clearInputFocus` still hides the spacer after the same delayed post. The number field still gets `TYPE_CLASS_NUMBER` only when `isUserDefaultInputMethod` returns false, and the name field still uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The text watchers still reset each field to `bg_input_normal` and hide `labelText` or `titleText` respectively. Fixing naming and behaviour together would make regressions hard to trace, so I keep this purely to making the code build against current APIs.

Other references may need the same treatment. The `amountLabel`, `submitButton`, `contentLayout`, `labelText` and `titleText` binding fields keep their names here, but I still need to confirm the regenerated binding exposes them. The favourite layout XML probably also needs a look, to make sure its ids produce `accountInput`, `amountInput` and `coordinatorLayout`. Any other screen that inflates this sheet or reads its fields by the old names should be searched for too.

A test should pin down the following:
- An empty name puts `bg_input_error` on the first field and shows "Nama favorit tidak boleh kosong" anchored on the coordinator layout.
- A number shorter than 11 characters marks the second field and shows the number message.
- Valid input reaches `saveFavorite`, or `updateFavorite` when an "id" argument is present. In that case both fields are prefilled from "name" and "number" and the button reads "Simpan Perubahan".
- A "type" of "token", matched case-insensitively, switches the label and hint.
- After layout, the behaviour is expanded and its peek height equals the sheet height.